In the order list screen, two things go wrong. First, when the pager removes this fragment and adds it again, the event-bus handlers (such as the "refresh_comment" one) can end up registered more than once on the same lifecycle, so one event reloads the list several times. They must still be registered again when the fragment comes back with a new lifecycle. Second, a search issued before the view is ready can crash by touching the binding too early. Each event should cause exactly one reload, and an early search should be dropped safely rather than crash.

Today initEvent registers LiveEventBus observers bound to the fragment itself (the comment says they are bound to the fragment, not the view), and nothing stops it from registering them again. If initEvent runs more than once against the same lifecycle, each event fires its handler several times and reloads the list repeatedly. A plain boolean "already registered" flag would be wrong. A fragment the pager removes and then adds again gets a new lifecycle, so its old observers are gone and it has to observe again. I plan to remember which Lifecycle the observers were attached to. initEvent returns early only when the current lifecycle is that same instance, compared by reference.

The search function reads binding.refreshLayout.isRefreshing and isLoading synchronously before launchUI. Only after that does it wait 500 ms when the binding or view model is not ready. So the very condition that triggers the wait has already been violated by the early binding access. After the delay, nothing checks readiness again, and the code goes on to binding.orderList.stopScroll(). I'll move the refreshLayout checks inside the coroutine, after the wait. I'll also add a second hasBinding/hasViewModel check that drops the search if it is still not ready. That keeps the existing behaviour of dropping, not queuing, a search during refresh or load. It just evaluates that behaviour at a point where it is safe to do so.

Tests should pin down three things. Calling initEvent twice on the same lifecycle delivers one callback per event. After the fragment is removed and re-added, events are received again. Calling search before the view exists neither crashes nor runs, even after the delay, and a search during refresh or load still does nothing.